Resource lookups in the shopping cart widget, and in other classes across the app, go through an AppResources wrapper with nested holders such as LayoutRes and StringRes. We want them to reference the generated R class directly, which is the standard Android way, so the code matches the resources it actually uses.

ShoppingCartWidget imports com.torletro.beautycircle.AppResources and reaches resources through its nested holders. It passes AppResources.LayoutRes.add_to_cart to Toasts.showLayout after a product is added. It also reads AppResources.StringRes.ycs_shopping_cart_title through PfCommon.getContext().getString when it builds the cart page entry. The other files doing the same migration, CloudAlbumDetailActivity, YcsShopFragment, OnGoingLiveNotificationService and BcUtils, also use IdRes and ColorRes. So the job is a mechanical swap to the R.layout, R.string, R.id and R.color namespaces plus an import change, not a redesign.

The behaviour should stay the same provided each AppResources constant equals the matching R field with the same name. I still need to check that AppResources only aliases R and adds no remapping or fallback. If it does, a plain rename would change which resource loads. Any call site that keeps using AppResources must keep its import. Once every caller has moved, whether AppResources is still needed needs a look. A compile across the app is the main check. A quick manual test should confirm the add-to-cart toast layout and the cart title string still appear.